The section list adapter's getView is hard to read. It uses terse local names: vH for the cached row holder, s for the section being bound, and b for the loaded icon bitmap. Several other classes have the same problem with short or misspelled locals and parameters. I'd like these renamed to descriptive names so the row-binding and icon-loading code reads clearly. Behaviour has to stay exactly the same: view recycling, icon loading from the tabbar_images assets, error handling, and clearing the icon for sections without one.

Today getView in SectionAdapter inflates R.layout.section_entry only when convertView is null. It stores the ImageView and TextView lookups in a ViewHolder set as the view's tag, and recycled rows pull that holder back out of the tag. It then fetches the Section at the position and sets its name. If the section has an icon path, it opens "tabbar_images/" plus that path from the assets, decodes it with ImageUtils.load and sets the bitmap. An IOException goes to ErrorHandler. With no icon path, it clears the drawable so a recycled row does not keep a stale icon. The logic is fine; the problem is only that vH, s and b tell a reader nothing.

I'll rename vH to holder, s to section and b to icon. It's a pure local rename, so no scoping or signature questions come up. The redundant setTag at the end stays as it is. I'm not restructuring anything, such as moving asset loading off the bind path, because the goal is readability with identical behaviour. Mixing in a behaviour change would make the rename harder to review.

The same cleanup touches other files. In the click listener, s becomes section and type becomes viewId. ImageProvider gets lowerCaseUrl and a parameter named ref. The feed reader fixes chanelNodes and a few misleading names. The test files need their ketSet calls changed to keySet, which implies the cache's method name is being corrected elsewhere. All callers of that method probably need updating, which still needs a look. No new test is needed for the adapter; the existing tests should still pass.